Several names in the screen-effects code say the opposite of what the code does, and that keeps leading readers astray. The window-ready flag reads as "dirty" but is true only once a window has settled and may take keys. The "scroll" step and counter really drive a short camera shake. The per-effect flag array is named as if it held tile states, and an accessor hands out that live array. I want these names to match their real meaning, with the accessor gone if nothing needs it. Game behaviour must stay exactly the same. Clear names matter here because the dialog and choice screens gate input on this state.

The current code holds a set of fields in ScreenEffects whose names fight their use. windowsDirty starts false. Opening a window sets it false, and so do closing all windows and every animating case in the window loop (2, 5, 6, 7, 8). It turns true only in case 1, once settledFrames passes 3. In GameCanvas, updateChoice and updateDialog return early while it is false, and the paint code draws text and portraits only while it is true. So "dirty" really means "settled and ready". Anyone reading `if(!ScreenEffects.windowsDirty) return;` would guess the reverse. The code comments already have to explain this.

Two smaller cases look the same. setScroll and updateScroll move Camera.x and Camera.y by the step on even ticks and back on odd ones, counting down scrollRemaining. That is a shake, not a scroll, and the comment in clear() already calls it "the scroll shake". tileStates is documented as one flag per effect index, read by render at slots 2, 5, 6, 8, 10 and 14, and has nothing to do with tiles. getTileStates returns that array itself, so any caller could change effect flags without going through the setter. It probably has no callers, but I need to search the project before I drop it. If something does use it, I have to route that caller through the setter or the clear method instead.

I could fix windowsDirty by keeping the word "dirty" and flipping the boolean everywhere. I won't. That would mean inverting every assignment in ScreenEffects and every check in GameCanvas, and one missed spot would quietly break dialog input. Keeping the same values and renaming the field to windowsSettled leaves every true/false exactly where it is. Only the meaning of the name changes, and now it matches the code. For the same reason, I keep the shake and effect-flag logic as it is. setShake still divides time by 70, so a duration under 70 still gives zero ticks. setEffect still ignores indexes outside the array quietly, and the array stays at 19 entries.

Every reference has to move along with these renames. In GameCanvas that means the reset of the step and tick counters, the call to the shake update in paintHud, and the settled checks in the choice and dialog update and paint paths. All public setters that other code calls need checking too. I will search for setScroll, setTileState, clearTileStates and the old field names across the project, including any script-command dispatch that might call the shake or effect setter. While I am in these files, I will drop the unused fields in Actor and the empty Player.doNothing call, after confirming nothing reads them.

The edge cases are the ones a rename could disturb. The shake must still start on the same parity: an even tick count must still return the camera to where it began. The fade-out must still clear its own flag at zero, while fade-in stays on. The wipe must still turn itself off after frame 10 and set transitionType to -1. clear() must still reset both shake values along with the flags and windows. None of these should change, and the compiler will catch any reference I miss, so the main risk is a missed reflective or string-based lookup. That seems unlikely, but I will grep for it.

A test should check that the settled flag is false right after a window opens and during any animating state. It should also confirm the flag is true only after the window has sat in state 1 for more than three frames. For the shake, it should check that a shake of 700 gives 10 ticks, and that running all the ticks leaves Camera.x and Camera.y unchanged. It should also check that a duration of 69 does nothing. Finally, clear() should zero the shake and every effect flag.